The permission SDK's public facade, EPermission, no longer compiles. Its helper classes have moved: Logger and PermissionStore now sit in a shared utility package, PermissionGroup lives in a common permission package, and the PermissionFlow entry points it forwards to have new names and parameter orders. The facade needs to build again and keep behaving exactly as before. Callers of EPermission's public methods must not have to change anything.

EPermission is a thin static facade. Its public methods pass arguments straight through to PermissionFlow. It still imports Logger and PermissionStore from app.support and PermissionGroup from app.permission.group. The other files touched in this reorganisation now import these from app.util and from permission.PermissionGroup. So I point EPermission's imports at the same locations. Its public signatures, including the PermissionGroup varargs in checkAndRequestEntryPermission, then resolve to the one shared type that the callbacks and dialog helpers also use.

The forwarding calls also need to follow PermissionFlow's current API. checkAndShowPrivacyDialogIfNeed should call showPrivacy. forceShowPrivacyTabDialog should call showPrivacyCustom. checkAndRequestEntryPermission should call requestSpecial. I am relying on these being the direct replacements with the same semantics, and it is worth confirming that showPrivacyCustom really always shows the tab dialog.

The trickiest change is checkSingleWithLimit, which now takes permission before jumpUri. If both parameters are Strings, swapping them would still compile and quietly mix them up. So I reorder the arguments at the call site and leave EPermission's own parameter order alone, so existing callers keep working.

A test should pin down that each facade method reaches the right PermissionFlow entry point. In particular, the single-permission check with a limit must arrive with permission and jumpUri in their intended places. The privacy "if needed" path and the "force" path must also stay distinct from each other.